The main screen activity, Home, has accumulated small readability problems. Some values are copied into throwaway local variables only to be read once. One variable is named mainMenu even when it opens the settings pause menu or the play screen. The media completion callback takes a parameter called arg0. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied with clear names and no redundant locals, and the app must behave exactly as it does today.

In the alarm scheduling block, the code copies the field or parameter desp into a local boolean despierto. That local is read only once, in the check that posts a delayed Runnable to finish the activity and kill the process. The copy adds nothing, because desp is not reassigned between the copy and the check in the lines I'm touching. I can test desp directly. randomBetween has the same pattern: it stores the result of rand.nextInt((max - min) + 1) + min in a local and then returns it. Returning the expression directly keeps the inclusive range described in the comment and the IllegalArgumentException when max < min.

The intents in ajustes and jugar are both named mainMenu, although one targets MenuPausa with the "home" extra and the other targets Jugar. I'll call them intent, which fits the alarm code that already uses that name. The extra key and its value stay the same. The onCompletion parameter becomes player. The body keeps calling music.start() on the field, so it still loops through the field and ignores the parameter, as it does now.

These are all renames or inlined locals inside the methods, so no other file needs to change. Because the methods are public handlers, their signatures must stay the same, especially if layouts wire them up by name. This is worth confirming, but I'm not changing any names or parameters there. No new test is strictly needed. If one exists, it should check that randomBetween stays within min and max inclusive, and that ajustes still starts MenuPausa with "home" set to true.